When a database upgrade step fails, for example because an ALTER TABLE ADD COLUMN meets a column that already exists, the failure is silently swallowed. The database is then marked as being at the new version even though the steps after the failing one never ran. Those steps are never retried, so the schema is left half-upgraded with no sign of trouble. A failed upgrade should instead be reported as a failure and leave the stored version unchanged, so the whole upgrade runs again on the next open rather than stopping partway for good.

In onUpgrade, all of the version steps sit in one try block, starting with the Inventura check and ending at the version 64 block. The catch is empty apart from a Czech comment saying the error ends further upgrading without an exception. Because nothing escapes, SQLiteOpenHelper sees onUpgrade return normally, commits its transaction and records newVersion. Several steps throw when the object is already there. The ServerConfig ALTERs under oldVersion<4 have no existence check, and neither do the two CREATE TABLEs under oldVersion<9. Any step like these can quietly cut the upgrade short and make the cut permanent.

The smallest fix is to rethrow from the catch. SQLiteOpenHelper then rolls back its transaction and keeps the old version, so everything runs again on the next open. I prefer this to adding an existence check before every ALTER. That would touch dozens of steps, and any step I miss would still fail silently. Rethrowing keeps one place that decides what a failure means. The finally block still closes a cursor left open by a throwing step and ignores errors from close, so rethrowing does not leak a cursor. `throw e` on an Exception should compile under Java's precise rethrow rule, since the try body probably throws only unchecked exceptions, but I'll confirm that when it builds.

The trade-off is that a database with a duplicate column now fails to open instead of opening half-upgraded. Callers of getWritableDatabase will see an SQLiteException, and how they handle it probably needs a look. The comments also have to change: the one above the try, the one in the version 4 block and the one in the version 9 block all describe skipped steps. They should say that the upgrade fails and will be retried. The Czech catch comment should say that the exception is passed on.

A test should create a database at version 63 and pre-create DokladPolozka with ZarukaVzor, the column that version 64 adds. Opening it at 64 must throw SQLiteException, and reopening at 63 must report version 63.